Creating a popup dims the host activity to 0.7 right away, even before the popup is shown. After the popup is dismissed and shown again, the activity is no longer dimmed. The screen should be dimmed only while the popup is visible, on every showing.

Right now backgroundAlpha((Activity) mContext, 0.7f) is called inside the popup window's setup, where the background drawable is set and update() runs. Dismissal restores the alpha to 1. The result is that the activity goes dim as soon as the popup object exists, whether or not it is ever displayed. On a second show, nothing dims it again, because the dimming ran only once during construction. The host window's dimming should follow visibility, not construction.

I'll move the dim call out of the setup and into both show paths. One is show(), which places the popup centred with Gravity.CENTER. The other is the animated bottom path, which calls showAtLocation with Gravity.BOTTOM inside its mPopupwindow null check. The call should go just before showAtLocation in each. In the bottom path it belongs inside the null check, so a missing window never leaves the screen dim. I'll keep the restore-on-dismiss logic as it is, and I'll reword the comment to say dimming now happens on each show. A test should check four things: alpha stays 1 after construction, it is 0.7 after either show path, it returns to 1 after dismissal, and it is 0.7 again after a second show.